The click handlers on the Roposo screen, and on the other site screens, have numbered names like RoposoInitViewsClick0/1/2. From the name alone you cannot tell which one downloads, which one pastes and which one opens the app. Each handler should be named for what it does, and the naming should be the same across all sites.

In RoposoActivity.initViews, loginButton, pasteButton and openAppLayout each get a listener from app.ui.handlers. The listener names only carry an index: RoposoInitViewsClick0, 1 and 2. The other sites follow the same pattern, but the numbering is uneven. MXTakaTak mixes InitViewsClick with a bare Click2, and SnackVideo starts at 2. A reader has to open each class or match it to its button to learn its job. I am renaming by role, using the button each one is wired to: the loginButton handler becomes RoposoDownloadClick, the paste one RoposoPasteClick, and the open-app one RoposoOpenAppClick. I apply the same pattern to Moj, Twitter, Josh, SnackVideo, MXTakaTak, Chingari and ShareChat.

This is a pure rename. Behaviour, the constructor taking the activity, and the listener wiring all stay the same. The handler class files have to be renamed along with their declarations. I should still check any other references, such as stray imports, and confirm that no old names are left. A build that compiles all the activities, plus a quick tap on each of the three controls, is the main check that the wiring did not shift.